The weight progress chart code no longer builds. The chart helpers refer to colour resources under a path that does not resolve. They assign the x-axis renderer and the right-axis renderer's colours as if these were Kotlin properties, which the chart classes do not allow. They also build chart entries straight from a weight sample's time value, which the entry type does not accept. The chart should compile again and look and behave exactly as before: the same papaya line and circles, the same stone label colour, the same per-filter axis renderers and labels, and the same black and white right axis.

Today this file builds the weight line chart. `createWeightDataSet` styles the line. `applyFilterStyle` swaps circle drawing, the x-axis renderer and the label formatter for WEEK, MONTH and ALL_TIME. `createWeightChart` configures the axes and installs a custom right-axis renderer. `bindWeightData` maps the view model's samples into `Entry` objects. None of that logic needs to change. The file simply stops compiling at a handful of references.

The first group is the colour ids. Every reference is written as `res.ResourceIds.Color2...`, and that partial package path does not resolve from here. The companion `WeightLineChart` class is being moved onto `app.res.ResourceIds.Color2.selmenix_stone_70`, so the consistent fix is to write the full `app.res.ResourceIds.Color2` path here too. That covers the papaya_50 line and circle colours and the stone_70 text colour. An import would also work, but spelling the path out matches the sibling file and avoids clashing with the other resource classes the module uses.

The second group is the Kotlin property syntax on Java chart APIs. `chart.xAxisRenderer = ...` only works if Kotlin can synthesize a writable property, which needs a getter and setter pair with matching names. The chart probably exposes the setter as `setXAxisRenderer` with a differently named getter, so the assignment fails. I will call `setXAxisRenderer(...)` directly in all three filter branches. The renderer arguments stay the same: `DayAxisRenderer`, `WeekAxisRenderer`, and `TimeAxisRenderer` with `chart.tag as Long`. The right-axis renderer inside `createWeightChart` has the same problem with `backgroundColor` and `textColor`. Those look like setter-only members, so I will call `setBackgroundColor` and `setTextColor`. That also removes the awkward `this.textColor` needed to tell the renderer member apart from the local `textColor` val declared just above.

The third issue is in `bindWeightData`. `Entry` takes a float x value, and `weightData.time` is probably a wider numeric type, so I convert it with `toFloat()`. There is an edge case here. If `time` is an epoch-millisecond value, a Float has far too little precision to keep distinct nearby timestamps, and points could collapse or shift on the axis. The time axis renderers and the `format*` helpers read these x values back, so I should check which unit `time` uses. If it is raw millis, the data probably needs rebasing, though that would be a behaviour change beyond a compile fix.

Other parts of the module move at the same time. The progress screen is being rewired to the view model's current state and callback names. The goal history item now uses `Utilities.formatWeight`. String references move to `com.selmenix.prevent.R.string`. This file only has to agree with the resource and chart API changes. The `this.tag == null` guard, the `chart!!` dereference and the renderer construction logic stay as they are.

Beyond a clean build, a test should pin down four things. `applyFilterStyle` should install a `DayAxisRenderer` for WEEK, a `WeekAxisRenderer` for MONTH and a `TimeAxisRenderer` for ALL_TIME. Circles should be drawn for WEEK and MONTH but not for ALL_TIME. `bindWeightData` should produce one entry per sample, with x equal to the float time and y equal to `humanValue` as a float. `createWeightChart` should leave the right-axis renderer with a black background and white text.